After logging in, a block admin (user type "3") is synced as "admin". That sync does not bring down the block table their home screen reads its block code from, so the home screen lacks that data. Block admins need to sync that table at login.

In LoginActivity, startDataSynchronization sends type codes "1", "2", "6" and "7" to the non_admin path, which starts DataSynchronization. Every other code, including "3" for the block admin, takes the admin path. The block admin's home reads its block code from the block table. The admin path probably does not fill that table, which is why the home comes up without it. The fix is to add "3" to the non_admin condition. I chose this over writing a separate branch for type 3 because the existing non_admin flow already delivers the block table the home needs.

The Javadoc says login mirrors the profile screen's sync button, and that sync button probably needs the same "3" entry so both entry points agree. That still needs a look. I will update the comment to list "3" and give the reason. A test should check that type "3" now launches DataSynchronization in non_admin mode, that "1", "2", "6" and "7" still do, and that other codes such as "4" and "5" stay admin.